The GOM navigation queries, such as getPredecessorsUntilType, findAncestor, findChild, findChildren, countChildren, hasChild and getValueByLPath, are still registered with the registry's older generic call. They should be registered the same way the registry now expects, so they behave consistently in templates.

Today GetPredecessorsUntilTypeQuery registers two overloads, (string, boolean) and (element, string, boolean), through registry.register. Each passes the parameter classes, the GOM context types and the parameter names "elementTypeSpec" and "included", with "element" first in the second overload. Its sibling query classes do the same. I am moving every one of these calls to defineMethodWithDefault. The query instance, the function name, the context types, the class arrays (apart from GetValueByLPath's STRING constant) and the names all stay exactly as they are. Apart from that STRING constant, only the registration entry point changes, so I am not rewriting any other argument lists. I still need to confirm that defineMethodWithDefault takes the same argument order.

This has to be a sweep across all the query registrations, not just this file. GetValueByLPath also needs its STRING constant switched to STRING_TYPE to match the others. A test should check that both overloads of getPredecessorsUntilType still resolve, with and without an explicit element. It should also check that the included flag still affects the result.